Callers across the parent app format times, dates, percentages and floats, and build the VIP introduce URL, through a helper class named CommonUtils2. It should be CommonUtils instead. The bill list adapter and the other screens should use the consolidated CommonUtils helper, so there is one place to look for these formatting utilities.

In BillListAdapter, convert fills the trade time by calling CommonUtils2.formatTime on getPayOrderDate with the "yyyy-MM-dd  HH:mm" pattern. The import points at com.belderen.parent.toolbox.util.CommonUtils2. The same helper is imported in ScoreAnalysisFragment, ViewScoreListAdapter and WillClassVIPFragment, which call formatTime, formatDate, formatFloat, formatPercent and buildVipIntroduceUrl. The goal is for every caller to reference CommonUtils in the same package. I swap the import and the qualified call, keeping the method name and arguments as they are, so the displayed string should not change. That only holds if CommonUtils.formatTime has the same signature and behaviour as the old method. I still need to confirm that in the helper class itself.

The visibility rule stays as it is: tv_time is shown only when getPayStatus is 31, and INVISIBLE is used otherwise so the layout keeps its space. Other files change alongside this one. Before the old class can go, I still need to search for any remaining CommonUtils2 references. A test should check that the bill row's time text is the same as before for a known timestamp and that the project compiles with no CommonUtils2 references left.